The profile edit screen no longer builds against the current shared modules. Dependency injection, the app-wide event bus, the base fragment's language accessor, the image cropper's input and result, and the email OTP entry point have all changed, and the presenter now takes nullable-value maps. Callers in the settings and contact-us screens are being brought up to date the same way. The edit screen needs the same update so it compiles again. Saving, photo upload and email verification must behave exactly as before, so that pending edits survive a cancelled OTP and a successful verify still saves the profile.

Right now the fragment gets its component from `app.di3.fragmentComponent` and wires it with `.component(...)`. It posts the success event through `events.EventDispatcher.getInstance()`, reads the language with `getCurrentLanguage()`, builds the cropper input with `imgSource`/`authority`, and reads `result.intent2`. Email verification goes through `EmailOtpActivity.VerifyContract` with a plain `Input(email, verifyToken)`. When that returns `RESULT_OK`, it calls `presenter.postCustomerVerifyToken(..., isEmail = true)`. Every one of those names has moved. The presenter's own signature already says `hideLoading`, and its maps are now `HashMap<String, String?>`, which matches the fragment's `editProfileData` declaration. So the named argument `isEmail` is simply wrong, and I'll pass `hideLoading = true` to keep the same intent. That is the email path, where the OTP screen has already handled its own loading.

The fix is mostly mechanical. I import `fragmentComponent` from `app.di` and call `.setDependencies(...)` on `DaggerProfileComponent`'s builder, the same way `ContactUsActivity` and `SettingFragment` do. For events, the simplest way to keep the call site readable is to import greenrobot's `EventBus` as `EventDispatcher` and call `getDefault()`. That leaves `ErrorMessage("SUCCESS")` and whatever subscribes to it unchanged. The base fragment now exposes `currentLanguage` as a property, so both `changeLanguage` call sites use it and keep the empty-string fallback for null. For the cropper, I rename the arguments to `selectPhotoFromType`/`authoritiesFile` and read `result.intent`. The rest of that callback still requires both `RESULT_OK` and the byte-array extra before uploading.

I'm renaming the `customerProfile` field to `profileDisplay`. `SettingFragment` had to rename its own `currentLanguage` field to `shownLanguage` because it now collides with the base class property. I expect `customerProfile` is probably a similar clash risk with something the base fragment or a shared interface now declares, and I still need to confirm that. Either way, the new name also separates the display model from the `CustomerProfile` model the presenter builds. The rename touches every use: the initial email setup in `initView`, which still runs while the field is null and so passes false and "", plus `showCustomerInfo`, `dismiss`, the email text watcher's comparison, `resetEmailWithVerification`, submit, the email-availability check, image upload, and both verify-token calls. The email field's `setEmailWithVerification` and `resetEmailWithVerification` exist on `CustomEmailOutlineEditText`, so those calls are fine.

The email OTP is the one place that needs real thought. The separate email OTP activity is gone, so I drop that import and launch through `OtpActivity.OtpResultContract` with its email-verify input. That input has mutable fields rather than a constructor, so I set `email`, `verifyToken`, `pageType = AuthFlow.EDIT_PROFILE_EMAIL.name` and `customerType = "EXISTING"`. This is an existing customer editing their profile, not a sign-up. I need to make sure `AuthFlow` is actually imported here and that this page type exists. The result handler keeps checking `it.first == RESULT_OK`, so I have to confirm the new contract returns a pair-shaped result too. The token is still stashed in `verifyToken` because the callback receives only the result.

For edge cases, a cancelled or failed OTP must post nothing, so pending edits in `editProfileData` stay in place. A reload through `showCustomerInfo` still resets the baseline and discards unsaved edits. Nullable map values now flow into `buildRequest`, which calls setters with possibly-null values, so a cleared field sends null instead of failing to compile.

Tests should pin down a few things. Launching verification passes the email, the token and the edit-profile page type. `RESULT_OK` triggers `postCustomerVerifyToken` with the stored token, both maps, the current profile and `hideLoading = true`, and a non-OK result triggers nothing. A successful save posts `ErrorMessage("SUCCESS")` on the default bus. The language sent to the presenter falls back to "" when null.